The age and distance helpers in ComUtil give wrong results. A birth date later than today still gets an age worked out instead of being rejected. A distance under 1000 of 1 or less is never trimmed to its whole part. Both should behave as their comments and branches intend.

In the age helper, the guard calls `cal.before(birthDay)` on a Calendar, but `birthDay` is a Date. `Calendar.before(Object)` only returns true when its argument is a Calendar, so here it is always false. The negated check therefore always passes, and a future birth date is never caught. The fix I prefer is to compare the current Date from `cal.getTime()` with `birthDay` using `Date.before`. Converting `birthDay` into a second Calendar would also work, but `cal` is reused for the birth date further down, so comparing Dates avoids extra objects.

In the distance branch, the condition adds `sums.lastIndexOf(".")` to `locsum`. `sums` is still empty at that point, so this is -1 and the test becomes `locsum > 1`. The intent is clearly to check whether the string form of `locsum` contains a decimal point, so I test `(locsum+"").lastIndexOf(".") > 0` directly.

Tests should pin down two things. A birth date after today should be rejected rather than given an age. A small distance such as 0.5 should be truncated at its decimal point.